The device entity's accessors have been renamed: the user-set label is now a custom name and the base name is now a device name. The collaborative devices view model still calls the old getters, so it no longer compiles. It should keep showing the same label and keep the same change checks.

Right now the display label is built from device.getRemark() and device.getName(). If the remark is non-null and non-empty, the label is the remark, a newline, then the name. Otherwise it is just the name. The setter skips its notifications when the id, image, name and remark all match the current device. The entity now exposes getCustomName() and getDeviceName() for these fields. Another class has moved to renamed entity setters in the same way. So the fix is a rename of each call to the same field, with no change in behaviour.

I keep the mixed use of the parameter and this.device exactly as it is. This is only a rename, and changing which reference each call reads would be a separate concern. The null and empty checks and the newline joining stay as they are. A test should pin two things. With a non-empty custom name, the label is the custom name, a newline, then the device name. With a null or empty custom name, the label is the device name alone. It should also check that setting an identical device sends no notifications.